In the player controller, variant 3 holds an actors object, but teardown only finishes and disposes actors for variant 0. For variant 3 the actors are leaked and never finished. Separately, when action 17 turns the player for variant 0, the effect sprite should only change facing, not be forced active. Teardown should clean up correctly for every variant that owns actors.

Today releaseStates and shutdownLayers both guard their cleanup with variant == 0. Inside that guard, actors is disposed and nulled, or finished, and spriteSet is handled too. The doc comment says only variant 0 owns both, but variant 3 also owns actors, so for variant 3 neither finish nor dispose ever runs. I widen both guards to variant == 0 || variant == 3. Both blocks already null-check actors, so a variant 3 instance with no actors yet is fine. The blocks probably also touch spriteSet, and only variant 0 owns it. I still need to confirm that every spriteSet access inside the widened blocks is null-checked, or split it under its own variant 0 check, so variant 3 doesn't dereference a missing sprite set. I'll rewrite the comment to state who owns what.

In the action 17 handler, both facing branches set spriteSet.sprite.facingLeft and also force sprite.active = true for variant 0. The effect sprite shouldn't be switched on just because the player turns. I drop the active assignment in both branches and keep the facing update, and I reword the comment from "activates" to "turns". Tests should check three things: a variant 3 controller finishes and disposes its actors on shutdown; variant 1 and 2 controllers still leave actors alone; and after action 17 the sprite's active flag is unchanged while facingLeft follows the turn.